The screens that open activities still use several inconsistent launcher entry points, and some widget calls use unclear names. MyFavoriteActivity is one of them: its static start helper and its tab indicator hookup need to use the consolidated launcher and the indicator's readable view-pager binding. Otherwise they fall out of step with the rest of the app and will stop compiling.

MyFavoriteActivity.start currently calls ActivityLauncher.start with the context and the activity class. In onCreate it links the TabPageIndicator to the ViewPager through a method named just `a`, and it is unclear what that name means. The launcher in lib.util now has a single launch(Context, Class, BasicNameValuePair...) entry point. When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK. Other screens such as MyDynamicActivity, SettingActivity and DownloadManagerActivity are moving to launch as well. So I switch start to call launch with no extras. I also replace indicator.a(pager) with indicator.setViewPager(pager), which states the intent.

This file's ActivityLauncher import still needs a look so that it points at the lib.util package and not lib.utils. I also need to confirm that setViewPager exists on TabPageIndicator and does the same wiring. A test should check that start opens MyFavoriteActivity from both an Activity and a non-Activity context, and that the tabs follow pager swipes.